The helper that only ends the pull-to-refresh gesture is called refreshList in the article list and reloadList in the topic list. Neither name says what it does, and the two differ. Both screens should use one name that plainly means "finish the refresh gesture", so callers and comments stop implying a reload.

Today ArticleListFragment.refreshList stops the pull gesture through listView.r() when listView is non-null, and it resets the mode to BOTH. TopicListActivity.reloadList does the same null-guarded r() call. Neither helper reloads or refreshes any data, so both names mislead. In onRefresh, the early exits for busy, offline and empty content post runnables that call refreshList, and the comments repeat the misleading name. I rename both helpers to completeRefresh. That describes the real effect and gives the two screens one vocabulary. I keep them as static helpers invoked from posted runnables, so the deferred timing stays as it is.

Every call site must follow the rename. That covers the busy, offline and load-more-empty runnables, TopicListRetryRunnable, and the comments in the refresh listener that name the helper. Any other caller of either old name probably needs a search too. Behaviour should not change, so a test should pin down that each early exit still ends the gesture once onRefresh has returned. It should also check that a null listView after onDestroy is still tolerated.